The method that collects operator group IDs for an organization returns every enabled group that org can see, whatever its type. Callers pass a group type and expect only groups of that type. Otherwise downstream logic works with groups of the wrong kind.

Right now the method builds a base-data filter for "bd_operatorgroup" scoped to orgId, plus a filter for enable = true. It hands both to BusinessDataServiceHelper.loadFromCache and maps the result values to their "id" longs. The OperatorGrpType value is in scope but never used in the query. That is why groups of every type come back. The fix is to add a third QFilter on "operatorgrouptype" equal to OperatorGrpType and pass it in the same filter array.

I could fetch everything and filter the stream by type afterwards. Filtering in the query is simpler, though, and matches how the org and enable conditions are already applied. The null check on the map and the empty-list default stay as they are, so an org with no groups of that type still yields an empty list.

It is worth checking whether OperatorGrpType could be null from any caller. I also need to confirm that its values match the stored "operatorgrouptype" values. A test should set up one org with enabled groups of two types and assert that only the requested type's IDs come back.